The cancel-ride sheet's events have opaque names: picking a reason is b9.i_2 and closing the sheet is b9.h.a. Anyone reading the view model, the sheet or the invokers has to look up what each one means. The two events should have names that say what the driver did, and should live with the cancel-ride code. The sheet's behaviour must not change.

Today CancelRideViewModel.onEvent checks whether the event is a b9.i_2. If nothing is in sending yet, it stores that event's key in sending and launches the cancel request through the session manager. An event equal to b9.h.a sends the navigator a close for ROUTE. The reason-pick event gets built in CallbackInvoker case 6 from a CancellationReason's key, and ActionInvoker case 24 sends the close event. Nothing is broken. The names just tell the reader nothing, and the doc comments in the view model and the screen repeat them.

I am moving i_2 into a cancelride package as CancelReasonPicked, keeping its key field. The close event becomes a new CancelRideCloseClicked class with a single INSTANCE, so the existing identity check still works the same way. I am leaving b9.h alone because other code probably still uses it; that needs a check. Both invokers and both doc comments change with it. A test should pin two things. A pick while sending is null stores the key and starts one request, and a second pick is ignored. The close event still sends the navigator a close for ROUTE.